The full-screen chart screen has fallen out of step with the chart components and contract it uses. The full-screen Rasad and Sanaye charts now use different parameter names, and the Rasad label callback now receives the library's base series type instead of the old `ChartSeries`. The screen's side-effect handling also does not cover every effect the shared view model can emit now that a grid view is planned. The screen needs to build and behave as before. Tapping a series label should still report the index and series. The exit menu item should still take the user back. Effects meant for other screens should be ignored quietly.

Today this screen takes the chart from `state.fullScreenChart` and picks by type. A `RasadChart` goes to `FullLightWeightChart` and a `SanayeChart` goes to `FullSanayeLightWeightChart`. Both get the data, user, chart and selected time, plus a remembered label callback and a back callback. Both calls use the old argument names: `rasadViewData`/`sanayeViewData`, `curUser`, `chartTime`, `chartItem` and `onBack`. The Rasad callback and `onRasadLabelClicked` are typed on `ChartSeries`. The effect collector's `when` lists only `SideEffect.Navigation` and `SideEffect.ShowMessage`.

`FullLightWeightChart` now takes `data`, `user`, `chart`, `timeRange`, `onLabelsClicked: (Int, BaseChartSeries) -> Unit` and `onFullScreenClicked`. Its menu item labelled `small_screen` with the exit-full-screen icon calls `onFullScreenClicked`. So that callback is the exit, and I pass the existing back handlers into it unchanged. I'm assuming the Sanaye component follows the same names, and I still need to check its signature. Its series type stays `SanayeChartSeries`, so only the Rasad side changes type. `onRasadLabelClicked` changes type with it and keeps forwarding `Event.OnChartLabelClicked(index, item)`.

For the effects, the contract probably gains variants for grid navigation, and the new grid route already handles them with an `else -> {}`. I could list each new variant here. But this screen has no use for them, and listing them would break whenever the contract grows again. An empty `else` is enough, and it matches what the grid route does. Its cost is that an effect that matters here but is not handled would be dropped silently. I'll accept that, since navigation and messages are still matched explicitly. I keep `remember(onEvent)` around the label lambdas so recomposition doesn't hand the charts a new callback each time.

Other callers of these components need the same argument renames. The shared view model's `Event.OnChartLabelClicked` must accept the base series type; that still needs a look. A test should check three things. A Rasad label tap dispatches `OnChartLabelClicked` with the same index and series. The small-screen menu item triggers the back path for both chart kinds. A side effect meant for another screen does nothing here and does not crash.